On the training list screen, pull-to-refresh and load-more indicators stop at once, before any answer comes back, so the user gets no sign that a request is still running. A failed request hides the whole list and shows "暂无内容" even when items are already loaded, and a failed load-more loses its page. A non-success reply from the server is ignored entirely. An old answer can also arrive after a newer refresh and mix stale rows into the list. The indicators should end when the request ends, and a failure should keep loaded data and allow a retry.

Right now initData enqueues the OkHttp call and then, in the same method, finishes the refresh and load indicators. Those lines run straight after enqueue, so the spinner disappears before any answer comes back. The onFailure path hides lv_train_list and shows tv_hint_txt with "暂无内容" unconditionally, which blanks a list that already holds earlier pages. For page greater than 1 the caller has probably already advanced this.page, and nothing puts it back when the request fails, so the next load-more skips a page. onResponse only handles one branch, probably a successful response; any other outcome does nothing and leaves the user with no feedback. Because page 1 clears list before sending, two overlapping refreshes, or a refresh racing a slow load-more, let an older answer append onto the freshly cleared list.

I move the indicator-stopping code into its own method, finishPull, and call it from every path that ends a request on the UI thread: failure, the handled response branch, and a new branch for the unhandled response. That ties the spinner to the real end of the request. Cancelling older calls would be another option, but the failure callback already ignores cancelled calls and I have no handle on the older calls kept here, so I use a simple sequence number instead. refreshSeq goes up on each page 1 request; load-more requests take the current value. Every callback first checks its captured seq against refreshSeq and returns early when they differ. A stale answer then neither touches the list nor stops the indicator of the newer request, which will call finishPull itself. page becomes final so the callbacks can read it.

On failure, or on the unhandled response, I step this.page back to page-1 when page is greater than 1. I show the empty hint only when list is empty, so data already loaded stays visible. The unhandled response shows "请求失败"; failure keeps its existing toast that depends on whether the device is connected. One edge case: a load-more dropped because a refresh started after it never rolls back the page, but the refresh resets paging anyway, so that is acceptable. I still need to check that finishPull also clears isLoading and stops the load-more footer, as the code it replaces did.

Tests should cover these cases. The indicator stays up until a response or failure arrives. A failed page 2 keeps the rows and restores page. An answer from a superseded refresh is ignored. A non-success response shows "请求失败" and stops the spinner.